The entity code is hard to read. It has an unused local `entity` variable, and a comment that explains its absence from the procedure map. Model override parameters have meaningless names like `f`, `f1`, `f4`. Readable names and no dead code would make maintenance easier without changing behaviour.

In the tick method of MEJORESJHACHAEntity, x, y and z are read from the entity's position. It then declares `Entity entity = this` and never uses it. The comment over the dependencies map has to explain that this local is not put into the map. That is noise. Dropping the variable lets the comment just say the procedure receives x, y, z and world. Passing the entity into the map instead would change what the procedure sees, so I'm not doing that.

The model's `func_225597_a_` override has an empty body and takes `e, f, f1, f2, f3, f4`. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The matching overrides in the farm and pico models get the same names so they stay consistent. Types and order stay the same, so the overrides still match. There is no behaviour to test beyond it compiling.